After the call-show detail screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with a duplicate detail fragment. The restored one is still in the container and a fresh one is stacked on top of it. The screen should hold exactly one detail fragment. That single fragment should be the restored one when it exists, so its state is kept and the views do not overlap.

Right now the activity always builds a new CallShowDetailFragment from the intent extras and adds it to R.id.fl_fragment with commitAllowingStateLoss. The choice of factory depends on the "ex_from" value, and 4 means the custom path. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance beside it, and mFragment points at the new one instead of the fragment the user sees.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_fragment) first. If it returns a CallShowDetailFragment, I reuse it as mFragment. Only otherwise do I fall through to the existing from-based factories. The add and commit then run only when mFragment is not that restored instance. I prefer this to checking savedInstanceState: the fragment lookup asks the manager directly what is in the container. It also covers the case where an earlier add went through after the state was saved and so was never restored. The instanceof check means anything unexpected in the container still gets a fresh fragment. A test should recreate the activity and assert that the container holds one fragment and that it is the same instance as mFragment.